The screen for choosing how missed calls are handled stores the selection through a private method called setChoice2. The trailing "2" suggests there is some other version, and it makes the code confusing to read and maintain. Give this method a plain name that says what it does. Comments referring to it should stay accurate, and the screen should keep behaving exactly as it does now.

In NeverMissACallActivity, the private method setChoice2(int index) turns a list position into a choice string, such as "sendToVoiceMail" for 0. Per its doc comment, indices outside 0..3 change nothing, and nothing changes before a session exists. It is called from two click listeners: one on the radio button and one on the whole row. Each calls it and then refreshList(). Comments in buildEntries and getChoiceIndex also name setChoice2 when they explain that the entry order and the strings must match. The "2" suffix carries no meaning I can point to, so I am renaming it to setChoice, which pairs naturally with getChoiceIndex.

The rename is purely mechanical. I change the declaration, both call sites, and the two comments so they do not refer to a name that no longer exists. Because the method is private, nothing outside the class can call it, so no other file in the project needs to change. Before renaming, I need to confirm that no other method in the class is already called setChoice with the same signature, or the rename would clash or silently change which method gets called. The choice strings and index mapping stay as they are, so any existing test of the mapping still applies. A useful test would pin down that tapping a row or its radio button writes the right choice for indices 0 through 3 and that getChoiceIndex then returns that same index.